Tapping the repair/generate button (bt_repair) crashes the app when no user is signed in. Reading the phone number assumes a current user always exists. Without a user, the button should go on as if no phone number is set, so the existing huawei-channel check still applies.

In the bt_repair click handler, I call UserSessionManager.getCurrentUser().getPhoneNumber() directly. When nobody is logged in, getCurrentUser() probably returns null, and the call throws a NullPointerException before the channel check is reached. The code just after it already treats a missing phone number as a real case: TextUtils.isEmpty(phoneNumber) combined with isHuaweiChannel picks a branch. So the simplest fix is to make a missing user yield a null phoneNumber, and that flows into the same empty-number path.

I'll use a ternary that checks getCurrentUser() for null and otherwise reads getPhoneNumber(). It calls getCurrentUser() twice, which is fine if it only reads session state. A local variable would be tidier, but I'm keeping the fix narrow. channel.equals("huawei") could also throw if the meta-data is missing. I'm leaving that alone for now, but it still needs a look. A test should tap bt_repair with no session and confirm there is no crash, and that on the huawei channel it takes the empty-phone branch.